The login result type is today a separate class with the unclear name `LoginTask$LoginInfo`. Every activity that reads the login data (exchange rates, currency converter, currency and fund choosers, the login screen) has to import it under that name. The parcel creator also builds it under that name. The dollar sign makes it look like a compiler artefact and is easy to get wrong in source. I want the login data to be reachable as `LoginTask.LoginInfo`, a proper member of `LoginTask`. Its fields, parcel round-trip and `shouldShow` behaviour must stay unchanged so saved and restored login state keeps working.

Right now `LoginTask` keeps a static `loginInfo` typed as `LoginTask$LoginInfo`. `getLoginInfo()` returns it, and the response parser creates a fresh instance on each successful parse. The type itself sits in its own class, and the callers import `hr.telleza.android.login.LoginTask$LoginInfo` explicitly. `LoginInfoCreator` calls `new LoginTask$LoginInfo(parcel, (byte) 0)` and allocates arrays of it. Nothing is functionally broken. The problem is the name: it isn't an ordinary Java identifier anyone would write, and it scatters a login-specific data holder outside the task that fills it.

I'll move the whole class into `LoginTask` as a `public static` nested `LoginInfo`. I could instead rename it to a plain top-level `LoginInfo` in the same package, but every use already treats it as belonging to `LoginTask`: the static field, the getter, the parser and the creator. Nesting it keeps the data and the code that produces it in one place. It also lets callers write `LoginTask.LoginInfo` with only the `LoginTask` import they already have. The nested class keeps its public mutable fields with their current defaults: an empty currency array, fresh `Sifrarnik` instances, `""` for `referencePrefix`, `false` for the two booleans, and `null` for the rest. It also keeps `shouldShow`, `describeContents` returning 0, and a `CREATOR` that is a `LoginInfoCreator`.

The parcel layout has to stay byte-for-byte the same. `writeToParcel` wraps 11 values in one array through `ParcelCodec.writeObject`, in this order: versionInfo, a hash-present flag, success, errorMessage, passwordChanged, subjects, currencies, codebook, fonds, adHocCodebook and tokenRequired. The private parcel constructor reads them back in that order. When the flag is false, the two hash slots hold null and the reader skips them with `index += 2`, so the later fields stay aligned. `referencePrefix`, `messages` and `alerts` are deliberately not written, so a restored instance comes back with `""` and two nulls. That means `shouldShow` returns false after a restore. I'll keep this as it is rather than change behaviour during a move. The package-private `(Parcel, byte)` constructor stays as the creator's entry point, with the byte ignored.

`shouldShow` walks `messages` from `firstRow()` via `nextRow()` and compares `maticniBroj` and `podbroj` case-insensitively. The first row that matches both decides the result through its `showEzaba` boolean. A null `messages`, or no matching row, gives false. I'll carry that over unchanged. Moving the class means `LoginTask` now needs imports for `Parcel`, `Parcelable`, `ParcelCodec` and `KeyValueRow`, alongside the model types it already imports.

Every reference to the old name has to change with it. That covers the field, the getter's return type and the `new` in the parser inside `LoginTask`, plus `LoginActivity`, `CurrencyConverterActivity`, `ExchangeRatesActivity`, `CurrencyChooserActivity`, `ZbiChooserActivity` and `LoginInfoCreator`. In the four activities that import it, the dollar-named import goes away, and in every file the type becomes `LoginTask.LoginInfo`. The old standalone class file probably has to be deleted so that two classes don't compete for the same binary name. I'll also grep for any remaining `LoginTask$LoginInfo` text, in code or in reflection strings, that still needs a look.

A test should round-trip a `LoginInfo` through a `Parcel` twice: once with `hashInfo` set, checking `success` and `errorMessage`, and once with it null, checking that the later fields still land correctly. It should also confirm that `referencePrefix` comes back as `""` and that `messages` and `alerts` come back null. For `shouldShow`, the test should cover a case-insensitive match, a case where the first matching row wins, no match, and a null `messages`.